The order taking info that comes back from the server is currently an empty class, so the app drops the taker's credit score and their banned status. The client needs both values so the room's order-taking screens can show a user's standing and stop banned users from taking orders.

Right now OrderTakingInfo is a Serializable class with no members at all. Whatever the server sends for order taking gets deserialized into an object that carries nothing, so the honor score and the ban flag are lost. The file's header comment already says it holds plain fields read through getters, so I follow that: a private int honor and a private boolean banned, each with a getter and setter. I name the boolean accessor getBanned rather than isBanned. The setters also keep JSON mapping and manual construction simple, so I don't need a builder or a constructor.

Missing keys fall back to Java defaults, 0 and false. That means a response without the ban field reads as not banned, which I should keep in mind in the UI. The field names probably have to match the server's keys exactly, because I add no serialization annotations. That still needs checking against the actual payload. The callers that read this object, such as whatever gates the take-order action, still need a look to wire in getBanned and getHonor. A test should deserialize a sample payload and confirm that honor and banned come through with the right values, and that both default when they are absent.